In the product detail dialog, the note row at the bottom of the options does nothing when tapped. Guests cannot type a note such as "less sugar" for the line they are adding, so any special request is lost. Tapping the note row should let the guest enter or change the note, show it on the row, and carry it into the cart line along with the options and quantity.

Right now the fragment builds a NoteProductView, applies updateUIMinimized(isMinimized) to it, and appends it to binding.lltOption after the option rows. It never attaches any interaction. The view apparently already holds a note (there is a note property and updateData), and the line handed to onAddToCart presumably reads from it. What is missing is only a way to get text into the view. The simplest fix is a click listener on the note view that opens a small AlertDialog containing an EditText. The field is prefilled with view.note so an existing note can be edited, and it uses the R.string.ProductDetailScreen_NoteHint hint. The positive button reuses R.string.ProductDetail_Apply, like the topping dialog does, and calls view.updateData with the typed text. Dismissing the dialog leaves the note unchanged. I prefer this over embedding an inline EditText in the option list because it keeps NoteProductView's minimized layout intact and needs no keyboard or focus handling inside the scrolling sheet. The class doc should mention that the note is asked for on a tap.

I still need to check that the cart line really takes its note from noteView when adding. The OrderTabTest flow should tap the NoteProductView and get the latest dialog via ShadowDialog. It should then set "Ít ngọt" in its EditText, press the positive button, finish adding, and assert that line.note equals "Ít ngọt", alongside the existing price, quantity and extra checks.